Completed activities are being cleaned up by the activity manager thread almost as soon as they finish, but finished activities that have been done for more than three minutes are kept. The retention is reversed. Completed activities should stay visible for three minutes after completion and only then be removed.

In ActivityManagerThread, the loop over activities collects ids into a list for removal. A COMPLETED activity is added when TimeUtil.getLongTime() minus 60*3*1000l is less than getCompletedDate(). That condition is true while the completion time falls within the last three minutes, so fresh completions get purged right away. Old completions never satisfy it and are never added. The comment above the check says the three minutes are measured against the completion time, and the intent is clearly a grace period before removal. The inequality is simply backwards.

The fix is to flip it to greater-than, so an activity qualifies only once now minus three minutes is past its completed date. The branch for statuses other than COMPLETED or RUNNING stays as it is, and RUNNING activities are still never collected. At exactly the three-minute boundary the strict comparison keeps the activity for one more pass, which is fine. A test should check three things: an activity completed a moment ago is not removed, one completed more than three minutes ago is removed, and a RUNNING activity is never removed.